In the background edit view model, the private subscription-refresh helper sits between the comment "Background editing has no limit for free users." and `isFreeEdit`. That comment no longer documents `isFreeEdit`, and two doc comments are stacked. The helper should sit near the code that calls it, without changing behaviour.

Right now `observeSubscription` is declared lower in the class, wedged between the KDoc for `isFreeEdit` and `isFreeEdit` itself. Its own KDoc sits directly under the "no limit for free users" comment, so that text ends up attached to nothing meaningful. Tools and readers probably see `isFreeEdit` as undocumented and `observeSubscription` with a confusing double comment. The only caller I can see is the init block, which runs `viewModelScope.launch { observeSubscription() }`. That makes the natural home for the helper right after init, next to `clearLoading`.

I'm moving the whole function with its own comment unchanged and leaving the free-users comment directly above `isFreeEdit`. Nothing about what the function does changes: it still calls `loadSubscriptionStatus()` and then `updateWatermarkState()`, in that order. No other code needs touching. Since this is purely a move, existing tests of the watermark state after init should still pass as they are, and there is no new behaviour to test.